The detail screen leaks database cursors. The cursor used to read the export-column setting is never closed, either when the screen loads or when that setting is reloaded after returning from another screen. Both early exits from the export flow, after a warning dialog, also leave the cursor open. Export can also be started a second time while an earlier export is still running on its worker thread. Cursors should always be released, and only one export should run at a time.

When the screen sets up its export titles, it reads expline_db from the cursor cu and splits it into tital_db. It never closes cu. The activity-result branch that reloads the same setting does the same thing. In the export click handler, the shared cursor field gets a query and then can be dropped in two places: when a confirm dialog is shown, and when hasOtherNO_INF triggers the tip_export_sub prompt. Both paths return without closing it. Only the worker's expRunnable closes the cursor, after it finishes. I'll close cu once tital_db is built in both places, and close cursor before each early return. That way, on every path that doesn't hand the cursor to the worker, the cursor is released where it was abandoned.

For double starts, I'll disable btn_export just before the thread starts. I'll re-enable it at the end of expRunnable, right after cursor.close(). That runnable runs off the UI thread, so the re-enable has to go through mHandler.post. Disabling the button is better than checking whether the thread is alive, because it also shows the user that export is busy. One edge case: if the runnable throws before reaching its end, the button stays disabled. That part of the body still needs a look. A test should check that the button is disabled during an export and enabled again afterwards, and that no cursor leak warnings appear on either early-return path.